When the feedback chat page opens, stored messages load in the background while the server's feedback list is also fetched, and the two race. The first list shown can mix in server messages, stored messages can end up after newer ones, and the shared message list is changed from a background thread. Stored history should always load first, appear at the top, and be the only content of the first list shown.

Right now `initMessageList` launches on `Dispatchers.IO`, calls `getMessages(conversationId)`, and appends the result to `messages` from that IO thread. Only then does it switch to Main and call `emitInitialMessages`, which emits a copy of all of `messages`. `requestFeedbackList` runs independently in `viewModelScope` and appends fetched items as they arrive, so whichever finishes first decides the order. If the fetch wins, stored history is appended after the newer messages, and the "initial" emission carries the fetched items too. Since both paths write the same list from different threads, the writes themselves can also collide.

My fix is to keep the `Job` from `initMessageList` in `initJob` and have `requestFeedbackList` call `initJob?.join()` before it builds `FeedbackListParams`. That way the stored conversation is in place before any fetched result is handled, which is probably what any check for already-shown messages relies on. Inside the init job I move the list change into the `withContext(Dispatchers.Main)` block and use `addAll(0, localItems)`, so stored history goes at the front even if something was added earlier. I also make `emitInitialMessages` take the loaded list and emit exactly that, instead of a snapshot of `messages`. I could instead load on Main or lock the list, but waiting on the job keeps disk I/O off Main and adds very little. If `initMessageList` is never called, `initJob` is null and the fetch runs as before. If the job is cancelled, `join` still returns.

A test should start the fetch before the stored load finishes. It should then check that stored messages come first, that the first emitted list holds only the stored items, and that the fetch waits for the load.